Each ward-wise search count download creates a new Volley request queue, so repeated downloads pile up queues and their threads. A timed-out request also never fails, because its retry hook does nothing, so the failure never reaches the caller. Downloads should reuse resources and report timeouts.

Right now the request method in DownloadWardWiseSearchCount calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and is never stopped. It also holds the passed Context, probably an Activity, which it can keep alive. The custom RetryPolicy gives each attempt up to 50000 ms, but its retry(VolleyError) body is empty. Volley treats a retry that returns without throwing as "try again", so a timeout probably re-sends the request with no end instead of reaching the error listener.

I'll keep a single static RequestQueue, created lazily from context.getApplicationContext() so no Activity is held. I'm not using an app-wide singleton because no other file is changing. The lazy null check isn't synchronized; that's probably fine if this is only called from the main thread, but it is worth a check. In retry I'll rethrow the error so the first timeout goes straight to the error listener, and its handling of the progress dialog still needs a look. A test should show that two calls share one queue and that a timeout fires the error callback exactly once.